The OpeningHours model and its sibling serializable classes mark themselves and report missing required fields through opaque references (qc.h_2, uc.b0_2.k, .c()). The code should use the readable kotlinx.serialization names, so that a reader understands what the annotation and the missing-field failure path do.

Today OpeningHours is annotated with h_2 from qc. Its constructor checks the seen bitmask against 127, which is one bit for each of the seven days. When any bit is clear, it calls b0_2.k with the mask and the serializer's c() result, then ends with throw null. The names are unclear, yet the shape matches kotlinx.serialization exactly: the class annotation, throwMissingFieldException(seen, goldenMask, descriptor), and the serializer's descriptor getter. I point everything at Serializable, PluginExceptionsKt.throwMissingFieldException and getDescriptor(). I keep the mask 127 and the trailing throw null as they are, so behaviour does not change.

The same renaming goes through the other model classes, including CartPrice, UserInfo, the project and order models and the cart request bodies. It probably reaches further files too. I leave the Mb.k_2 import alone, and its meaning still needs a look. A test should build OpeningHours with one day's bit cleared and expect a missing-field exception. It should also check that mask 127 builds the object even when some days are null.